Several Robolectric test classes each keep their own copy of the same helpers. One checks whether a log message was written since a given log index. The other builds a fake libGDX Sound that counts calls to play or loop. RequestHandlerTest even borrows the log check from LevelEndTest. These helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Right now LevelEndTest and SdkTest each have an identical static `said(int from, String message)`. It walks the ShadowLog entries from index `from` to the end and looks for an exact `msg` match. RequestHandlerTest calls `LevelEndTest.said`, which couples it to an unrelated test class. MenuTest and GamePlayTest each build a java.lang.reflect.Proxy over Sound. One counts "play" into a `plays` field, the other counts "loop" into a `loops` field. Both return 0L for long-returning methods and null for everything else. The Launch helper class already holds shared test utilities like `all`, `image` and `count`, so it is the natural home. I'll add a public static `said` there with the same semantics, plus a `counting(method, calls)` that takes the method name to count.

The counting proxy can't bump an instance field of the caller anymore. Instead it increments `calls[0]` on an int array the test passes in. That keeps each test's counter local and explicit, which is better than a static counter in Launch that would leak between tests. The long-return default must stay, because play and loop return sound ids and a null would fail to unbox. After this, MenuTest and GamePlayTest drop their proxy methods, fields and reflection/Sound imports and use `plays[0]`/`loops[0]`. MenuTest's reset becomes `plays[0] = 0`. LevelEndTest and SdkTest drop their copies of `said`, and all three test classes that use it call `Launch.said`. The existing assertions should pass unchanged.